The noise-limit step in the control-tabs test is flaky. After the test turns noise limiting off, the simulated air conditioner's echo of the previous frame can switch the toggle back on. A late echo can also close the noise dialog the test has just opened, and the spinner check can fail while no view is selected yet. The test should pass reliably without weakening what it checks.

Right now the test clicks zaoshengGuan once and waits for setting byte 4 to read 0. It then opens ll_noise, sets the cool spinner to 0 and waits for the selected view's text to match. This has the same race noted earlier in the test. The air conditioner pushes back state, and if that push arrives after the click it flips AirCtrlDB.YawpOn back to on. The single click is then lost, and set(4) never becomes 0 within WAIT. Repeating the click inside the waitFor loop whenever YawpOn is true copies what a user would do, tapping off again, and it converges. I'm keeping the loop's return condition as set(4) == 0 so the test still checks the real frame.

After that, a push answering this frame may still be on its way, and it dismisses an open noise dialog. So I idle for about a second before opening it, using the existing waitFor-false idiom. In the spinner wait, getSelectedView() can return null before layout, and the cast-and-getText throws. I guard that with a null check. The later part of the test, where unconfirmed.cancel() leaves stored level 8 intact, stays as it is.